Option values containing a hyphen get cut at the hyphen, so a host, user or directory name like "my-host" is misread. Also, ending the command line right after "-d <dir name>" crashes instead of explaining that a '+' or '-' must follow. Both should work cleanly.

Right now each argument that starts with '-' goes through a StringTokenizer that splits on "-". So "-hmy-host" becomes the tokens "hmy" and "host", and the second piece is then treated as its own option. I want the whole argument after its leading '-' to be one token. Taking substring(1) and tokenizing with an empty delimiter set gives exactly that. It keeps the existing while loop over parser untouched. A bare "-" still yields no tokens, as it did before.

This also drops the old side effect of packing several options into one argument, such as "-hhost-uuser". That is probably acceptable, but worth noting. In the -d branch, argCnt is incremented and then args[argCnt] is read without a bounds check, which throws when nothing follows. I add a length check that calls error() with a clear message. Tests should cover "-hmy-host" keeping its hyphen, "-d dir" at the end giving that message, and "-d dir +" still working.